In the demo build, several flows are held back by the app's mock-mode banner: changing the S-PIN from S-PIN settings, dialling the contact number, deleting the account, and sending a place or favourite to the car. The demo user therefore can't walk through these screens, and the job tests only pin down the banner. The wanted outcome is that, in the demo, these flows run as they would for a real user. In S-PIN settings, the change entry should open the change screen.

Today the S-PIN settings job test opens Profile > Account > S-PIN settings and taps "Spin settings change" straight away. It then waits for the mockModeNotificationUnavailable string, read through RuntimeEnvironment, before going on to switch on biometric unlock. That string is the app's mock-mode gate. It comes up because the demo's selected vehicle is one the mock mode holds back. The related tests show the first demo vehicle's VIN moving from SCBDEMO0000000001 to UltimateBentayga0. So the fix is in the demo data: the selected car becomes the one mock mode lets through. The gate in the app code stays as it is. Every held-back flow opens up at once, and real mock-mode behaviour for other vehicles is left alone.

With the gate open, this test has to assert the real screen instead of the banner. I keep the biometric part first: the tap on "Spin settings biometrics label", the wrong S-PIN "1111" being refused, "1234" accepted, and the SPinDialogFragment closing while SPinSettingsFragment stays. After that I settle one frame and tap the change entry. Then I wait until an SPinEditFragment exists and is resumed, and wait for "Spin edit change title" to be shown.

The order matters. Opening the edit screen first would push settings off the stack and break the dialog checks. The RuntimeEnvironment import goes and SPinEditFragment comes in. The header comment is rewritten to say the change screen opens because UltimateBentayga0 is selected. The other job tests change with this: dial intent, the deletion portal in WebViewActivity, PoiSync send and favourite, and the expected VINs.